The safety timer overlay should load the same safety contact list that the new safety contacts screen shows, using the backend's contact-list call. Code outside the API service should only be able to read the shared API client, never replace it, so every screen uses the current client.

Today the overlay fragment reads the companion's public `melroRelApi` var directly into its `apiService` field. It fetches contacts with `getSafetyContactsAsync()` inside `safeApiCall`, and a null or empty result adds nothing to the list. The companion var is the client that `configureMobileAuthToken` swaps out, but because it is public, any caller could also assign to it. I am making it private and reading it through `getMelroRelApi()`. That means every call site has to change: this fragment, `PanicService` through `Factory`, and the new safety contacts and PIN activities.

The contact list now comes from `getContactListAsync()`, the same call `SafetyContactsActivity` uses, so this fragment switches to it. The error text "Error getting institution lists" stays as it is here. One thing still needs a look: the field is read once, when the fragment is constructed. If the token is configured after that, the overlay keeps the older client. A test should check that the overlay fills its list from the contact-list call and leaves the list unchanged when that call returns null or an empty result.